When a staff-summoned dragon is still flying toward its owner and an operator sends it to another player with the dragon tp command, the dragon arrives next to her. Once the original flight time runs out, though, it is pulled back toward the staff's owner. A dragon that has been teleported should stay with the player it was sent to.

In the function that calls `setupArriving(arrived, spawnPos, target)`, probably the teleport path, the code places the dragon and calls `releaseSummonTicket`, but it leaves the owner's `PENDING` entry alone. The summon the staff started therefore still looks active. When its timer runs out, it probably completes and drags the dragon back to the owner. The cleanest fix is to drop `PENDING` for `ownerUUID` right there, next to releasing the ticket, so teleporting ends any summon in flight. I prefer that to adding special checks in the summon completion code.

While I'm in this area, I want the every-100-ticks refresh to record the dragon's dimension in `LAST_DRAGON_DIM` (keyed by owner) alongside its position. Otherwise a dragon moved across dimensions keeps a stale dimension, and later whistle messages such as same-dim or other-dim probably go wrong. The test should summon a far dragon, teleport it to a second player about 600 blocks away, tick past the staff's flight time, and assert the dragon is still within 40 blocks of her.